ReactNativeHost.onDestroy builds its background scope through project-local helpers, CoroutineScopeKt.create and SystemClock2.io, instead of the standard kotlinx coroutines API. The aim is for it to use the standard scope factory and IO dispatcher, so it matches the rest of the codebase and stays readable.

Today onDestroy creates a scope with the local CoroutineScopeKt.create wrapped around SystemClock2.io. It then hands DestroyCoroutine to CoroutineLauncher.launch with null, null and flag 3, and returns without waiting. The names SystemClock2 and the app-level CoroutineScopeKt are unclear, and they hide what is really an IO dispatcher and a plain scope factory. Other classes are moving the same way: GaochiAuthWebViewClient switches to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, and UploadExceptionHandler to the kotlinx CoroutineExceptionHandler.Key. So I'll use kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

I keep CoroutineLauncher.launch and its arguments as they are, so the work still runs in the background on a new scope. I'm assuming SystemClock2.io is the same IO dispatcher. That probably holds, but it needs a check. I'll also confirm that the old imports have no other users in this file before I drop them, and update the comment to say "IO dispatcher". A test should check that onDestroy returns at once and that DestroyCoroutine still runs off the main thread.